Three family screens (the family list page widget, the family list fragment and the family detail widget) register themselves as pull-to-refresh listeners through an explicit cast and an extra import. The cast is noise and hides type mistakes until runtime. Registration should be checked by the compiler, with refresh behaviour unchanged.

Right now `FamilyListPageWidget` hands itself to `smartRefreshLayout.setOnRefreshListener` as `(OnRefreshListener) this`, and the `OnRefreshListener` import seems to exist only for that cast. A cast on `this` compiles even when the class is not actually a listener, and then it fails with a ClassCastException when the listener is set. So the cast does not protect anything. It only moves the error from build time to runtime. I'm dropping it, passing `this` directly and removing the import. I'm keeping the `RefreshLayout` import, since the `onRefresh` callback signature probably still uses it. I'm making the same edit in `FamilyListFragment` and `FamilyDetailWidget`.

Before doing that, I need to check each hierarchy: `BaseWidget` or `BaseFragment` and the `FamilyListView` / `FamilyDetailView` interfaces. `this` must really be an `OnRefreshListener` in each, or the build breaks. Wrapping the call in a lambda would also work, but passing `this` is simpler. A successful build is the main check. After that, a pull-to-refresh on each screen should still reach its `onRefresh`.